The two colorshift handlers no longer compile against the reworked `ColourShiftVerificationActivity.start`, because they pass its arguments by name. They need to compile again and still open the verification screen with the same configuration id and default image name as before.

Today `handleNewColorshift` stores the configurations through `RealmHelper.insertColorshiftConfigurations` and then calls `ColourShiftVerificationActivity.start` with `idConfiguration = colorshift.id_colorshift` and `defaultImageName = null`. `handleDefaultColorshift` reads the image name from `SelectorField.fromJson(...)` and passes `idConfiguration = 0` with that name. Both calls depend on the parameter names of `start`. Since that method is changing elsewhere, probably into a form whose parameter names Kotlin cannot match by name (such as a Java static method) or with renamed parameters, the named arguments stop resolving.

I'll pass the arguments by position instead of restoring the old parameter names on the other side. That ties these call sites only to the order of `start`'s parameters. I still need to check that the new signature takes context, id, then image name in that order. If the id and name were swapped, a nullable string would not fit an integer parameter and the build would catch it. A test should confirm that the new-colorshift path starts the activity with the stored id and no image, and that the default path passes 0 and the selected product's image name.